In the plugin-handling loop, the comment explaining that overlay and bottom sheet layouts need a live activity, while other layouts are embedded and found by targetElementSelector, sits above the layout parsing. It should sit with the branching it describes, so readers aren't misled.

Right now the comment about overlay and bottom sheet layouts needing a live activity sits directly above the parseLayoutSchema call. Between that call and the when (layout) branching there is a separate check, with its own comment, that calls handlePluginFailure with "Layout could not be mapped" and skips to the next plugin via return@forEach. So the activity comment ends up describing the parse step and is cut off from the OverlayLayout branch that uses applicationStateRepository.currentActivity. Someone reading top-down could take it to mean parsing depends on an activity.

I'll move the two comment lines down so they sit right above when (layout), after the mapping-failure early return. The text stays the same. The other option, merging it with the mapping comment, would mix two unrelated points. This is a comment-only move, so nothing about behaviour or ordering changes and no test needs updating.